The coupon activation screen (JiHuoActivity) still depends on the old base activity and the old URL and UI helpers, and it builds its endpoint by creating URL objects. It should use the shared base activity and URL helpers the other screens are moving to. The screen's behaviour must stay the same: an empty code gets a prompt, and a valid code is activated only once.

Right now JiHuoActivity extends the PubActivity from the old base package. It imports UIUtils and URL from the old utils package. It builds URL_YOUHUI by instantiating URL twice and reading the ZONG and ANQUAN2 fields. I am pointing the PubActivity, UIUtils and URL imports at the com.solderio.shop packages and switching to the static getZONG() and getANQUAN2() accessors. That gives the same "user/Activatecoupon" path between base and suffix without making throwaway objects. R and PrefsConfig stay where they are. I am also making initView public. The same edit is happening in FuWuTuiKuanActivity, and probably the new PubActivity declares initView with wider access, so a private method would no longer fit. That still needs a look.

Sibling screens like HongbaoActivity get the same import and accessor switch. URL gains a getter for their endpoint. A Robolectric test should pin three things. A successful activation shows "激活成功" and finishes the screen. A second activation of the same code shows "优惠券已被激活" and the screen stays open. An empty code shows "您还没输入优惠劵号码" without finishing.